The smart album's asset count and source counts are wired to the photo picker, and the count that the fetch reads back is really the result of clearing the library cache, not a count of anything. The smart album should get its own photo-library state, with a real count of the device's MediaStore images and videos, and the polling should refresh that state so the album shows correct totals.

PollAssetCountAction holds a PhotoPicker and, when it starts, when it resumes, and after its 200 ms delay, calls resetPaging and then refreshSourceCounts on it. AssetCountFetchAction, the companion coroutine, also holds a PhotoPicker and takes library.clearCache's result as the asset count. That is the real bug: clearCache is not a count, and a non-numeric result falls into the failure path. I am giving the smart album its own SmartAlbumViewModel. It holds the library and the index repository, and its refreshSourceCounts counts MediaStore assets through a new countMediaStoreAssets on PhotoLibraryApi. The indexed count is capped at that total. I could keep PhotoPicker and add the methods there, but these counts belong to the album, not the picker.

In this file the only change is the viewModel type, in the field, the constructor and the locals. Every site that builds the action still needs a look, so that it passes the new view model. One edge case: resetPaging empties the pagination at once, and refreshSourceCounts fills it later from viewModelScope. Each poll therefore briefly shows zero counts and starts another background count. A test should check that a poll first clears the pagination and then ends with processed equal to min(indexed, total). It should also check that isInitializing stays true while fewer items are indexed than the total.